The Wi-Fi-only and download-confirmation dialog code carries single-use temporaries with unclear names, like `onClick2` and `onClick4`, plus a redundant copy of the product inside the confirm handlers. This makes the dialogs harder to read and maintain. Tidy them up while keeping exactly the same behaviour for proceeding and cancelling.

Right now `WifiOnlyProceedButton` builds a remembered click lambda, stores it in `onClick2`, and hands it to `Button`. `WifiOnlyDismissButton` does the same with `onClick4` for `TextButton`. Each local is used exactly once, and the numbered names say nothing. I'll pass the `remember` expressions straight to `onClick`. The remember keys stay as they are: context, scope, strings and product for proceed, and none for dismiss. The body order also stays the same. Proceed clears `pendingWifiBlockProduct` first and then calls `startActualDownload`, so the dialog still closes as soon as the user proceeds. Cancel still only clears the pending product.

The root composable's confirm buttons have a similar redundancy. They copy `product` into `target` before nulling `pendingConfirmProduct` or `pendingWifiBlockProduct`, then launch the download with `target`. That copy only matters if `product` is read through the state being cleared. I need to check that `product` there is an immutable value captured when the dialog was composed, not a read of the state. If it is, I can pass `product` directly. A test should confirm that tapping proceed in either dialog starts the download for the originally pending product, not null, and closes the dialog, and that cancel starts no download.